Several fields and one method in GameCanvas have names that say nothing true about what they hold. The score sits in "dirX", the lives count in "dirY", magic points in "dialogIndex", and the charging flag in "autoFire". Anyone reading the game logic or writing a test has to guess from behaviour what each one means. These members should get names that match their roles. The play-rule tests, which reach the members by name at runtime, should use the new names. The rules they check should not change.

In GameCanvas, many private members have names that mislead. What the tests assert shows their real roles. "dirX" holds the score, which addScore raises and caps at 99999999. "dirY" holds lives, which go up at each 80000-point boundary. "dialogIndex" counts magic points, "available" is the stored magic level (at most four), and "dialogSpeed" is the magic level chosen for release. "autoFire" is really the charging flag that key 1 turns on. The method "addDialogProgress" adds magic points. Other fields are just as opaque, such as "scratch1", which is the shield level. I am renaming this whole group in GameCanvas so each name says what it holds.

The tests reach these members through Game.set, Game.get, Game.call and Game.intField, passing the names as plain strings. The compiler will not catch a stale name here. The mismatch probably only shows up when a test runs and the lookup fails. That is why every test class that names a renamed member has to move along with GameCanvas. In this class that means the score-and-lives test, the magic-level test, and the pellet test that sets the charging flag around updateEnemies2. MagicTest, PelletTest, StageStartTest and HitsTest need the same update. Further callers elsewhere still need a look.

I am renaming only, not changing any logic. Every value these tests set and assert stays exactly as it is. That covers the 79000 start, the 80000 and 160000 life thresholds, the 160250 score after addBonus at difficulty 2, and the 99999999 cap. It also covers magic points wrapping to 5 and then settling at 19 while the level stays at 4. If any of these numbers had to change, that would mean behaviour changed, which a rename must not do.

The tests should keep pinning down the same edges under the new names. Life awards must fall on exact multiples of 80000 and not just before them, as the 159999 step checks. The eight-digit score cap must hold. Magic level must stop at four while extra points keep counting. A magic pellet caught while charging must leave exactly one pellet of type pelletTypeBase + 1 in pool 5.